The bank list screen crashes when there is no usable bank data. This happens when the response is null or empty, or when the JSON has no Banks key, for example before any list is cached. The screen should show the "no data" message instead of crashing.

Right now the response goes straight into gson.fromJson as a BankDetailResponse. The code then calls transactions.getBanks() and checks transactionsObjects.size(). The existing comment already admits the weak spots. A null or empty string makes fromJson return null, so getBanks() throws. A missing Banks key leaves getBanks() returning null, so size() throws. Only an empty Banks array reaches the branch that shows noData.

I'll guard both dereferences. If transactions is null, transactionsObjects becomes null. The size check then also requires a non-null list, so both failure cases fall into the same noData path as an empty array. That keeps one display path and needs no early return. Catching the exception would also hide real parsing bugs. I'll update the comment to match. A test should open BankDetailList with "from" set to "bank" before any list is cached and assert that noData is shown.